When an internal frame that is already open is picked again from the Windows menu, it does not come to the front and is not selected. Before Java 1.5 this happened, so users can now lose a frame behind the others. Choosing a frame from the menu should bring it to the front and make it the active one.

GenericInternalFrame only passes its title and flags to JInternalFrame. It leaves show() as it is. Before Java 1.5, JInternalFrame.show() moved the frame to the front and selected it. The Windows menu probably relies on show() to raise a frame, so on newer runtimes nothing visible happens. I will override show() in GenericInternalFrame: call super.show(), then toFront(), then setSelected(true). A PropertyVetoException from setSelected is caught and ignored, because a veto only means the frame stays unselected. Doing this in the shared base class fixes every frame type at once, rather than patching each place that calls show().

toFront() only reorders frames inside one layer. CryptDesktop.addInternalFrame currently puts each new frame on the highest layer, so an older frame on a lower layer could never overtake a newer one. That method therefore also changes: every frame goes on PALETTE_LAYER, one layer above the explorer. A test should open two frames, pick the first from the Windows menu, and check that it becomes the selected frame and sits in front.